The user-center menu code is hard to follow because the page-opening methods on UserCenterView have names that do not match what they open. For example, showPendingView opens sub-accounts, showProfileView opens pay records, and showAccountDialog opens bind info. Rename them, and the related fields and view classes, so each name says which page it shows. Menu behaviour must stay the same.

MenuClickListener maps menu positions to UserCenterView methods: 1 calls showPendingView, 2 showProfileView, 3 showDialogView, 4 showDetailView and 12 showRewardView. Case 7 and the mobile-empty branches of the security flow call showAccountDialog, which pushes a BindInfoView. The names hide what each entry does. The pay-record page is a class called BackTitleView, and its own doc comment has to explain it. The gift page field is typed TitleBarView. I rename everything after its content: showSubAccounts, showPayRecords, showGiftRecords, showRebates, showMessageCenter and showBindInfo. The classes become PayRecordView and GiftRecordView, and the fields become subAccountView, accountView, giftRecordView, webPanel and serviceButton.

This is a pure rename. The switch cases, the isHw and securityFlag checks, and the pushes of LoginView and ConfirmFormView stay exactly as they are. Only the called method names change. Every other caller of the old names, including comments that mention them such as the PayRecordView doc, must be updated in the same step or the build breaks. Menus built elsewhere with these indices probably need a look to confirm they still line up. There is no logic to test. A build plus a quick check that each menu row still opens the same page is enough.